The person-count lookup in the master-data AJAX endpoint needs a regression test confirming it honours the ledger parameter. Searching by a person name that exists only in another ledger should return a count of zero and no person. Without this, results could leak across ledgers.

The existing tests already pin ledger scoping for findPersonList. A department in ledger MD01 only returns MDE002 there. Nothing yet checks findPersonCount the same way. That action probably returns a "count" and, when there is one match, a "person" in the result map. If it ignored the ledger, a name prefix like "MD林" seeded under another ledger would still be counted and the single match handed back as "person".

I am only adding a test, next to the list test, through the same ajax helper. It calls findPersonCount with personName "MD林" and ledger "MD02". It asserts the count is Long 0, not Integer, since the other count assertions compare against Long. It also asserts that "person" is null, so a lookup that counts correctly but still fills in the single-match person also fails. This assumes the fixture puts the "MD林" people outside MD02. I still need to check that in the setup data. If the action turns out not to filter by ledger, it needs fixing so this test passes.